In the stat collector and repository interfaces, the `StatsManager.StatState` parameter is named `stats`. That makes it read like a collection of stats instead of a single collection state, and it sits next to a `stat: BaseStat` argument. Parameters of this type should be named to say what they are.

`StatCollector.onStatStatusChanged` and `appendStat` each take a `StatsManager.StatState` called `stats`. `StatRepository.onStatStatusChanged` and `saveStat` do the same. `RealtimeStatRepository.saveStat` also takes `stat: BaseStat`, so `stats` and `stat` sit side by side and are easy to confuse. The log line in `RealtimeStatRepository.saveStat` already prints "state:", which confirms the value is a state. I'll rename the parameter to `state` in both interfaces and in their implementations, `StatCollectorImpl` and `RealtimeStatRepository`, and update every use in the bodies: the `when` branches, the log interpolations, and the forwarding calls to `getRepository()` and `saveStat`.

Kotlin lets callers pass arguments by name, so a rename changes the source API. Any caller that writes `stats =`, and any other implementer of these interfaces, probably needs a look. Overrides that keep the old name would compile but draw a warning about mismatched parameter names. Behaviour doesn't change. The existing tests should keep passing unchanged, apart from any that use named arguments. I'll leave the log text itself unchanged.